The input item base types have reworked how they expose their data. An item's value is now read and written through explicit getter and setter calls rather than a property. The item id is a plain property. Account, company and simple-account flags on some items are assignable properties rather than setter methods. The form extension helpers for payer, recipient, bank, purpose, INN and declarant fields no longer compile against this. They need to be brought in line with the new item API without changing what any helper does to the form, so payment documents keep filling and clearing the same fields.

The extension functions on ArrayList<IInputItem> reach into concrete items in two styles. Value updates use property syntax on inputItemValue: updateInn, updatePurposeValue, the recipient name, address, KPP and account updaters, setBank, and the status read in updateDeclarantItem. Item-specific state goes through Java-style setters: setSimpleAccount on RequisiteBeneficiaryAccountItem, setAccount on the recipient account item, and setCompany on PayerNameInputItem. The base types have changed shape under these helpers, so both styles now point at members that no longer exist.

The fix is to follow the new surface rather than add adapters. Wherever a value is assigned, I call setInputItemValue with the same expression as before, keeping every `value ?: ""` fallback so a null still clears the field. Where a value is read, I call getInputItemValue(). That covers the 101 status lookup, where a missing item still becomes an empty string through the elvis. For the other three I assign the properties directly: `simpleAccount = false`, `account = it.createEmptyAccount()`, and the company on the payer name item. I could add a compatibility property on the base class so the old `inputItemValue` syntax keeps working. But other call sites are already moving to the explicit calls: the amount rounding in AmountInputItem, the result map builder, FormActivity's payer-name checks and the template edit handler. Two styles living side by side would just confuse the next reader.

None of the logic around these calls changes. updateInn still takes the first InnInputItem regardless of id. updatePurposeValue still matches only "details.comment". The two recipient-name branches still target "recipient.company.name" and "recipient.individual.fullname" separately. setBank still selects the bank item and seeds the empty-list initial value before setting the display value to the bank name. In updateAccountMetadata the recipient account is still cleared with `value = ""` alongside the empty account.

One edge case needs care: scoping inside the `apply` blocks. In the PayerNameInputItem loop, an outer `company` is already in scope, because `company.companyId` is read right next to the assignment. An unqualified `company = company` inside `it.apply` therefore needs checking. It must really resolve to the item's property on the left and the outer value on the right. If it doesn't, the result is either a compile error or a silent self-assignment that never hands the company to the item. I'll confirm how Kotlin resolves it there before relying on it. The `account` assignment is less risky, since the filter lambda that names its parameter `account` is a separate scope. Still worth a glance.

Beyond this file, every other place that touches these members has to move too. SumInputItem drops its own getId override in favour of an overriding `id` property, and its root view tag is set from that property. Its fragment is now created with an explicit type argument. I still need to sweep the remaining item classes and screens for leftover `inputItemValue` property access or removed setters, because the compiler will flag them but only module by module.

Tests should pin behaviour, not syntax. After updateInn(null), the first INN item's value should be empty. After updateRecipientName with a value, both the company and individual name items should carry it. setBank should leave the bank name as the item's value. updateAccountMetadata should clear the recipient account's value and account while leaving the payer account untouched. Most importantly, each PayerNameInputItem should actually hold the passed company afterwards. updateDeclarantItem with no status item should behave like an empty status.